The anonymous TextWatcher implementations in the questionnaire counsel screen use meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. Anyone reading or extending these listeners has to look up the Android interface to know which integer is the start offset, the replaced length or the new length. The parameters should carry names that say what they mean, matching the platform's TextWatcher contract. Behaviour must not change. This is purely a readability cleanup so future edits to these listeners are less error-prone.

There are three TextWatcher objects in this activity. One sits on the questionnaireChoiceEditText shown next to a radio button. One sits on editTextBinding.editText inside a choice item. One sits on answerTextView for open questions. Each overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. None of the bodies use those integers. They return early when the radio is unchecked, call viewModel.setTextInputArrayIdMap, or build a JSONObject with TEXT_ANSWER from charSequence. The only cost is readability, plus a real risk of mixing up the order: the two callbacks put count in different positions.

I'll rename them to match the Android TextWatcher contract. beforeTextChanged takes start, count and after, because count characters from start are about to be replaced by after new ones. onTextChanged takes start, before and count, because count characters from start have just replaced before old ones. Getting that order right per callback is the main thing to check. Kotlin accepts renamed parameters on overrides, though it can warn when names differ from the supertype. Using the platform names also removes that warning. charSequence stays as it is, since the bodies refer to it. afterTextChanged is probably left untouched; it's worth a glance to keep it consistent.

No call sites or other files depend on these parameter names, because Android calls these methods positionally. No behavioural test is needed. A compile and a quick manual check that typing still updates the view model's text-input map and the open-answer JSON is enough.